The view code passes raw integers (0, 4 and 8) to setVisibility and compares getVisibility results against them. Comments try to explain what each number means. This makes the code hard to read, and a wrong number is easy to miss in review.

I want every visibility value in this runner, and in the related panel, fade and adapter code, written as the named View visibility constants. Runtime behaviour must not change at all.

In TaskRunner, several places use literal visibility values. The hide path in the task that takes a View and an optional PinVerifyRequest sets the view to 8 and then runs onHidden. The header-hide branch checks `root.getVisibility() == 0`. In that branch, one path resets alpha, sets the root to 4, clears windowMode and cachedProgram, and restores focus only for the latest hideGeneration. The other path sets the root back to 0 at alpha 1. The show path sets the view to 0 only when panel.visible is true.

These numbers are the framework values for View.GONE (8), View.INVISIBLE (4) and View.VISIBLE (0). Replacing each one with its named constant compiles to the same integer, so ordering, generation checks and focus restoration stay exactly as they are. I am not adding a helper or enum, because the constants already exist and carry the meaning. Converting one-to-one is the smallest readable fix. I leave the existing explanatory comments alone. The main risk is mapping a number to the wrong constant, especially mixing up 4 and 8, so I check each case against its comment.

The same substitution belongs in SidePanelHost, ViewFades, SettingsPanel, ChannelPanel and CategoryAdapter. In ChannelPanel, the local int used for the search text view also becomes View.VISIBLE and View.GONE. No new test is needed. Existing behaviour tests should pass unchanged, and those that cover the hide and show paths should still see GONE, INVISIBLE and VISIBLE in the same places.